Right now `addNewRemoteDeviceModel` hands back the exception's message when a save fails, but an objectId when it succeeds. Callers can't reliably tell failure from success, so an error string could be treated as an id. Failure should come back as a distinct, easily checked value.

At the moment `addNewRemoteDeviceModel` builds the model, calls `save()` and returns `objectId` on success. In the catch block it assigns `e.localizedMessage` to the result and logs through Timber. Both cases are non-empty strings of the same type, and the doc comment admits callers can't tell them apart. There's also a smaller problem: `localizedMessage` can be null, and assigning it to a non-null `String` in Kotlin is probably fragile. A caller that passes the "id" along could end up storing or querying with an error text.

I'll return an empty string on failure. A valid objectId shouldn't be empty, so callers can test `isEmpty()`. I'm not switching to a nullable or `Result` return type, because that changes the signature and every call site. The error details stay in the Timber log. The doc comment needs updating to match.

Callers still need a look, in case any of them display the returned text or compare it against a message. A test should check that a failing `save()` gives `""` and a successful one gives the objectId.